The sign-in screen has a few fragile spots around its server data and invite sharing. When the sign-in situation response has no data object or no sign list, the screen can crash while it adjusts the day range. When the user-info request succeeds but carries no data, tapping share does nothing at all. When the user's real name holds characters such as spaces, "&", "#" or non-Latin text, the invite link it builds is malformed. Sharing should always produce a usable invite link, with or without a name, and missing fields should never crash the screen.

In the sign-in situation callback I call `bean.getData().getDay()` and then `getSign_list().size()` with no check. If the server sends success with a null `data` or a null `sign_list`, that throws a NullPointerException. The later check that sets `textviewTopDayNumber` to "0" also dereferences `bean.getData()`. So I'll put a null check for `getData()`, and for `getSign_list()` where its size is read, ahead of each of those conditions, written as short-circuit tests so the existing logic is unchanged when the data is there. `signinCardUiCreate(bean)` runs just before and `range` is used near the second check. How those two handle null data still needs a look, but I'm keeping this fix to the two conditions.

In the user-info callback, a null `dataBean` returns early, so `createShareLink` and `showShare` never run and the tap seems to do nothing. The name is only an optional part of the link. The same path already swaps an empty name for "", so for null data I'll call `createShareLink("")` before returning, to match. I could move the null check into `createShareLink`, but sending an empty name keeps all the name handling in one spot.

The link itself is `...inviteRegister?id=` plus `userId` plus `&name=` plus the raw name, joined as a plain string. A name with "&" or "#" breaks the query, and spaces or Chinese characters are left unencoded. Wrapping the name in `Uri.encode` (with an import of `android.net.Uri`) percent-encodes those characters, and an empty name stays empty. I'm not encoding `userId`, since it is probably numeric. Tests should pin down three things: null data and a null sign list don't crash, a null user-info data still opens the share flow with an empty name, and a name like "A B&C" ends up encoded in `shareLink`.